The today's-celebrity screen has several rough edges. When the server can't be reached, the list stays empty and the user is told nothing. Choosing a celebrity does not record their genre, so anything that relies on it works with an old or empty value. Sharing to LINE produces a message whose greeting and profile link are not properly URL-encoded. HTTP connections are never released after a request. A search that finishes after the user has left the screen can crash. Please fix these so the screen fails gracefully and shares cleanly.

The fragment loads data in two ways. On first display, the Runnable path calls doGet. When the user changes the date, an AsyncTask calls doSearch, and its onPostExecute parses the JSON and sets the adapter. Both paths attach an item click listener. That listener reads the name from the row, removes the myojiKanji prefix, reads celebrityId from col4, and gets the Twitter and Facebook URLs from the celebrities map. It never reads col3, so the genre field is never refreshed when a row is tapped. I will read genre from col3 in both listeners, the same way celebrityId is read. Since there are two copies of this code, it is easy to fix one and miss the other, so I will make sure both are updated.

On failure, doGet and doSearch catch every exception and return null. After the first load, the handler does its list work inside a branch that probably depends on having a result. When that branch is skipped, the progress dialog closes and the screen stays blank. I will add an else branch that shows a plain "お知らせ" AlertDialog saying the data could not be fetched and asking the user to try again later. It will only be shown when getActivity() is not null, because the handler can run after the fragment is detached. In the search path, I will return early from onPostExecute if isAdded() is false, since the fragment may be gone by the time the task finishes. If result is null, I will show the same dialog. The code still goes on to call parseJSON(result) after the dialog, so I need to check how parseJSON handles null. I am not assuming it copes.

Both HTTP methods create a DefaultHttpClient inside the try block and never shut it down, so each request probably leaves its connection manager open. I will declare httpClient as null before the try and call getConnectionManager().shutdown() in a finally block when it is not null. That way the cleanup runs on success, on a non-OK status, and on exceptions. Using a single shared client could reduce churn, but each call sets its own timeout parameters, 20000 ms for doGet and 60000 ms for doSearch. Keeping a client per request with explicit shutdown is the smallest correct change.

In doSearch, the URL is built with getText(R.string.serverUrl) before the try block. getText can throw if the fragment is not attached, and that exception would escape to the caller. I will move the URL construction inside the try, so that this failure also returns null and leads to the dialog instead of a crash.

For LINE sharing, only myojiKanji plus name goes through URLEncoder. After that, the raw Japanese phrase and the searchResult URL with an unencoded myojiKanji are appended straight into the line://msg/text/ URI. Uri.parse does not encode these parts, so the message LINE receives can be cut off or garbled. I will encode the whole message, meaning the name, the phrase and the link, as one UTF-8 string, and then append it to the scheme. The existing UnsupportedEncodingException handler covers this unchanged.

For tests, I want to cover these cases. A null response on first load should show the dialog and not crash. A search that completes after detach should do nothing. A search that fails while attached should show the dialog. Tapping a row should set genre to col3's text in both listeners. The LINE intent's data should decode back to the full sentence with the link. Finally, the connection manager should be shut down after both successful and failed requests.